Several Robolectric UI tests each carry their own copies of the same small helpers: starting a screen and later bringing it back to the foreground, letting the main looper run, finding and clicking a list row, reading a TextView's text, and finding a hosted fragment. The copies differ slightly, drift apart, and make every test file longer than its actual scenario. I want these helpers to live once in the shared test utility, with the Yydb shopping test (and the other UI tests) using them. Test behaviour must stay the same.

Right now the Yydb shopping test keeps a private map from Activity to ActivityController, filled by its own start(Intent). That method starts the stub server, builds the activity with Robolectric, calls setup and remembers the controller so that a local resume(activity) can pause and resume it. Next to that it has its own settle (idle the main looper for 100 ms), row (settle, then look up the child at position minus getFirstVisiblePosition and assert it is not null), click, text and a fragment finder that walks getSupportFragmentManager().getFragments(). tearDown clears the controller map. The wealth-mall and account tests keep similar private versions, including an open that hands back an ActivityController, and they call pause().resume() on it directly.

The shared Screens class already has start, next, waitFor and shows. The obvious move is to add a controller map there too. Screens.start then records every controller it builds, a public resume uses that map, and fresh() clears it alongside resetting the stub server and logging out. This way each test no longer has to remember to clear its own map. Then settle, row, click, the text overloads and fragment become public statics in Screens, and the test files import them statically. That keeps call sites such as click(menu, 1) and text(detail, R.id.tv_peroid) unchanged. I prefer this to a shared base test class because the tests already lean on Screens as a plain utility.

row needs a small decision. The local version asserted that the row exists, but the wealth-mall test polls inside waitFor and needs a row that is not laid out yet to come back as null rather than throw. So the shared row returns null when nothing is shown, and click does the check itself, throwing an AssertionError with the same "row … is not shown" message. For the Yydb test, click behaves as before, but it also imports row directly, and there a row that is not shown now comes back as null instead of failing. The wealth-mall test has its own row(list, String) overload. A member method with that name would shadow the statically imported row entirely, so it is renamed to something like rowWith. text now uses getText().toString() where it used String.valueOf. Both give the same result for a TextView, since getText does not hand back null in practice. I am also adding overloads of text that take a View and a Dialog.

Once start comes from Screens, the Yydb file's open drops its third parameter. Every caller passes null for the "activity_position" extra, so the argument and the branch that set it go away, and all the open(66, id, null) calls become open(66, id). The local resume and fragment helpers have no caller in this file and simply disappear. With them go the Looper, Fragment, Duration, Robolectric, ActivityController and StubServer imports. Screens.start already takes care of the stub server, and it also sets up the wifi network info before building the activity.

Because CONTROLLERS.clear() leaves tearDown, the shared map only gets cleared through Screens.fresh(). I still need to check that the Yydb test's @Before calls fresh(). If it does not, controllers would pile up across tests. That would not break the tests, but it would keep the activities alive. tearDown keeps SessionUtil.logout() so the login state does not leak into other tests. The account and wealth-mall tests switch to Screens.start and resume in the same way.

There is no new production behaviour to pin down. The real check is that the existing scenarios still pass unchanged: search with history and hot tags, category listing, past periods and past shows, cart, payment with red coins, rounding the quantity up to tens, and alipay/wechat leaving the order unpaid. I also want to see the withdrawal test still refresh its list after resume(bills), and a click on a row that is not shown still fail with the clear message.